In the company settings screen, the notification check button does nothing when tapped. Users cannot tell whether push notifications reach their phone. The notification block should instead run a real check: ask for the notification permission where it is missing, send a test push and report the outcome. A refused permission should tell the user where to allow it. The update run's start and stop buttons should keep working as they do now. This lets users confirm notifications without guessing.

Right now the renderer builds its four settings callbacks from SettingsAction, keyed by code. Code 1 calls startExport, code 2 calls cancelExport, and code 4 writes a permission message into exportState. Code 3, the notification check, falls through the `when` and does nothing, so the button is dead. SyncSettingsAction repeats the same start and stop logic under variants 6 and 0. The sync block also takes a loosely typed state and casts `sync.value` to SyncState.

I'd rather not add a branch to SettingsAction. ViewModelAction already launches ViewModelTask for the screen, and that task can carry the check as kind 12. The check cancels the previous job, marks the export as in progress, sends a test push through the analytics, and maps each PushCheckResult to a screen message or an error status. So I route all four callbacks here, and the two in ScreenSections, through ViewModelAction with the same codes. Then I drop SettingsAction and SyncSettingsAction. I still need to confirm that ViewModelAction's codes 1, 2 and 4 do what the old ones did, and that code 3 reaches kind 12.

The sync block gets a NotificationCheckState, so the cast of `sync.value` changes to match. I have to make sure the holder behind `sync` really holds that type, or the cast fails at composition. Tests should pin down that code 3 starts the check, that each result gives its message, and that codes 1 and 2 still start and stop the run.